The screen test suite covers many user flows, but two parts of onboarding have no coverage. One is what the main screen does for a newly registered user whose email is not yet validated: it should register the device's push token with the server, show the "email not validated" warning, and let the user ask for the validation email to be sent again. The other is that tapping through the registration success screen should lead to the post-registration onboarding slides. These flows need tests so that regressions in first-run onboarding get caught.

The UserScreensTest class drives real activities against the test stack's server through the Screens helpers. Its last test covers the verified-only search filter. Nothing exercises what happens right after registration. I want two tests. The first registers a fresh account with RegisterUseCase on stack.sessions, using a new username, password, email, country, Date(0) as the birth date, and the two boolean flags. It reads the validation mail token the server issued, launches MainActivity, and waits until stack.server.pushToken("newtipster") equals the token FirebaseMessaging reports. Then it waits for the latest MaterialDialog whose content equals R.string.content_email_not_validated, clicks its NEUTRAL action, and waits until the server's mail token for that email differs from the first one. That shows a new validation email really went out.

I compare mail tokens instead of counting mails. This relies on the server helper probably storing only the latest token per address, and that needs a check. Reading FirebaseMessaging.getInstance().token.result synchronously assumes the test Firebase setup resolves the token immediately. If it doesn't, the test should wait rather than read. Both pushToken and mailToken on the stack server may not exist yet, and may need adding in other files. I run registration under runBlocking and use idleUntil elsewhere because push registration and the resend request run asynchronously.

The second test signs in as the existing assistant account, opens SuccessfulRegistrationActivity through its start helper, clicks successEnter, and waits until the next started intent targets SlidePostRegisterActivity. I compare class names rather than doing anything looser, so the test pins down the exact onboarding destination. The new imports for Firebase, RegisterUseCase, the two activities and java.util.Date come with these tests.